Callers of ApiRequestListener get no signal when a request fails. A non-200 ret code only shows a toast, and response data that does not decrypt is silently dropped. Screens waiting on a request cannot stop spinners or re-enable buttons. Listeners need an overridable error callback that fires on both kinds of failure and never alongside success.

Today handleResponse in ApiRequestListener probably branches on the ret code. For anything other than 200 it toasts the message and skips onSuccess, which the existing test retCodeOtherThan200ToastsTheMessageAndSkipsSuccess already pins down. When the envelope is 200 but marked encrypted and the payload (here the plain string "hello") does not decrypt, the listener probably just returns or logs. Either way the subclass gets no callback, so a caller has no hook to reset UI state after a failure. I want a no-arg onError on the listener that defaults to doing nothing, so existing anonymous listeners that override only onSuccess keep compiling. I'd rather have one method than separate callbacks per failure kind, since callers mostly just need to know that the request ended without a result.

The non-200 path has to keep its toast and call onError in addition. The decryption-failure path should route to onError and must not reach onSuccess. I'll still need to check how the decrypt step signals failure, whether by exception or by null, so the catch lands correctly. For the tests, the listener overrides onError to set an errored flag. One test checks that a 400 sets it. Another checks that undecryptable data sets errored while leaving called false.